In the color-nail find stage, a tapped nail does not fly to its line on the board with its middle. It lands off the line's point on screen. Each nail should travel with its middle on the straight path and come to rest with its middle exactly on that line's point.

Right now the tapped piece moves to the line bone's position from `localToWorld(new Vector2())`. That gives the bone's world position relative to the skeleton, but the board entity sits at its own x and y. So the target is probably shifted by the board's offset. It is also a plain vector, so `moveTo` most likely treats it as the entity's origin, not its middle. The test builds the expected point as skeleton x/y plus the bone's world x/y. I pass an `Entity.Middle(0, 0)` into `localToWorld` so the move aims the piece's center. Then I add `board.getX()` and `board.getY()` so the point lands in screen space. This assumes `localToWorld` hands back the same `Middle` it was given, and that the board's position matches the skeleton's. Both still need a look.

The follower that starts afterwards uses `findBone` on the same `index + 1` line and is left alone. A test should record the piece's center before the tap and the line's point on screen. It should then require the center never to stray more than about 2 units from that segment during the flight. It should also end within 1 unit of the point, and `foundCount` should still go up once per tap.